When the search screen opens from the main screen's header before any hint word has been chosen, the keyword it receives is null. Tapping search with the box empty should then fill in and search for the default search tag instead of failing or searching for nothing.

The main screen's header starts SearchActivity with an "extra_search_keyword" extra, and while it has not picked a hint yet that value is probably null. The search button handler probably uses the passed hint as a fallback when the box is empty, so a null hint leaves nothing sensible to search for, or may even fail. What I want is that with no hint the fallback becomes the string resource search_tag_default. I plan to handle it inside SearchActivity, where it reads the extra. Requiring every caller to pass a non-null word would be fragile, and other launch paths could still send null.

The test has to reproduce the real case closely. So it puts an explicit null String into the extra instead of leaving the extra out, builds and sets up the activity through Robolectric, and clicks btn_search on an empty box. It then checks that the voicesearch_result EditText holds exactly the default tag text. The actual fix in the activity's hint handling still needs a look.